The log uploader in the log service loses or mishandles messages in three ways. Messages that queue up while an upload is in flight are only written to storage instead of being sent. A failed upload re-queues messages that have already passed the retry limit. Ordering by creation time can come out wrong when the timestamps are far apart. Logs should arrive promptly, in the correct order, and without endless retries.

The comparator computes the difference between two long creation times and casts it to int. When timestamps differ by more than the int range, that cast truncates or flips the sign, so the ordering breaks. Long.compare gives a correct sign for any pair and keeps the sequence-id tie-break as it is. In onSuccess, the code always calls saveCachedMessages, so anything that became pending during the upload waits in storage until some later trigger. I'll check pendingMessages under the same lock the failure path uses. If it is non-empty I'll call flushPending, and otherwise I'll keep saving. I read the flag inside the lock but call flushPending outside it, which probably avoids re-entering the lock.

In onFailure, the code re-adds the whole batch, including messages the sent-times filter had dropped, so those could retry forever. I'll re-add only messages whose getSentTimes() is at most 2. That threshold needs checking against the filter that builds the batch so the two agree. I'd test three things: ordering of creation times more than the int range apart; that a success with pending messages triggers another flush; and that a failure drops a message with sent times of 3 but keeps one with 2.